In the detail news screen, rows sometimes look wrong after the user scrolls. A text row that was used for a headline or caption and is then reused for an interline paragraph keeps the old size and style, only made bold. A video row that once held the first item on a tablet keeps the larger top margin when it shows a later item. Twitter embeds that load slowly can also land in a row that now shows other content, or be inserted twice. Every row should look correct and show only its own content, however the list is scrolled.

These are all RecyclerView recycling bugs. In the text holder's `when` on `content.contentType`, every branch except `PARAGRAPH_INTERLINE` calls `setTextAppearance`. The interline branch only applies `Typeface.BOLD` on top of whatever typeface the view already has, so a recycled `Heading1` or `Caption` view keeps that style. I will reset it to `R.style.BodyText` first and then make it bold. That matches the `else` branch and keeps the bold look.

In `VideoViewHolder.setData`, the top margin is changed only when `systemUtils.isTablet()` and `adapterPosition == 0`, and nothing restores it for other positions. So a holder that was bound at position 0 carries the `activity_vertical_margin` top margin into later rows. I will read the margin from the root layout params once, when the holder is built, and store it as `baseTopMargin`. On each bind I assign either the tablet margin or that stored value, then set the layout params back. Taking the value from the layout params at construction is better than hard-coding a dimension, because it keeps whatever the XML defines. The holder is created before any bind, so that value has not yet been changed by this code.

The Twitter embed is fetched with Rx and handled on the main thread. By the time the result arrives, the holder may be bound to a different item, or the same content may already hold a web view from an earlier subscription. In the subscribe lambda I will return early if `dataSet.getOrNull(adapterPosition)` is not the same `content`, or if `content.getWebView()` is already set. `getOrNull` covers positions that are no longer valid. Tests should check that a recycled interline row uses BodyText metrics, that the tablet margin appears only at position 0, and that a late tweet response is dropped once its row holds other content.